Data binding classes with an include each store a back-reference by writing straight into the included binding's `p_2` field. This reaches into another binding's internals, the name is unclear, and the field named `container` is easy to confuse with the layout's container. The included binding should be linked in one consistent, readable way, with a clearer field name.

Right now the `IncludeContainerBinding` constructor keeps the included `ActivityContainerBinding` in a public field called `container`. When that binding is non-null, it assigns `this` to the included binding's `p_2` field. It is unclear what `p_2` means. Writing to it directly ties every wrapping binding to the included class's field layout. The same direct write appears in the other binding constructors, such as `FrameImageBinding`, `BaseFrameBinding` and `ContentTopBinding`. So the fix should be one call to `setContainedBinding` used everywhere, not a local tweak in this file.

I'm also renaming the field and parameter to `includedBinding`. That matches `FrameImageBinding` and `ActivityEditBinding` and stops it reading like the parent. Any code that reads `.container` on these bindings probably needs updating, so I still have to search for it. The null check stays: a layout without the include passes null, and nothing is linked. A test should check two things. A non-null include is registered through the new path and `includedBinding` exposes it. A null include constructs cleanly and leaves `imageView` set.